MainActivity still extends the old base activity class and watches a separate "SDK initialised" signal on the app view model. The rest of the app now uses a different base class and a single readiness signal. MainActivity should follow both, so it builds and reacts to SDK startup the same way as everywhere else.

Right now MainActivity imports BaseActivity from appkit.lib.base and observes getAppViewModel().sdkInit to learn when the SDKs have started. The application class is moving to zallenor.ytdy.aatepdp.BaseApplication and BaseActivity. After the agreement it will post true to readyLiveData and set a plain ready flag. The AppConfigViewModel is getting both fields, documented as being set together. If MainActivity keeps observing sdkInit, it probably never hears about startup again, because the application stops posting to the old field, or it fails to compile. So I'm switching the import to the zallenor.ytdy.aatepdp BaseActivity and pointing the observer at readyLiveData.

I'm keeping the Observer<Boolean> callback body as it is. The existing comment already covers LiveData replaying the current value to a recreated activity, and that still holds for readyLiveData. I'm not using the ready boolean here, because only the LiveData notifies an observer. I still need to check that the new BaseActivity exposes getAppViewModel() and that it returns the view model that owns readyLiveData. A test should confirm the main page setup runs once readyLiveData posts true, and again on recreation.